Many request chains repeat the same two steps: switch onto background/main schedulers, then show a loading indicator on the view. Every caller must remember both, in the right order. I want one reusable step for this, so the boilerplate goes away and ordering mistakes can't creep in.

Right now OrderDetailPresenter composes RxUtil.applySchedulers() and then RxUtil.applyLoadingIndicator(mView). It does this in the payment chain and again in its private run helper. The same pair appears in another presenter, several activities, a fragment and a request class. The order matters. applyLoadingIndicator calls view.hideLoading in a doFinally, and probably shows the indicator on subscribe, so it should sit after the scheduler switch to touch the view on the main thread. Repeating the pair invites someone to drop one half or swap them.

I'll add a single RxUtil.withLoading(BaseView) transformer that composes both in the existing order, and switch each call site to it. Behaviour should not change. I'll check that every view passed in, whether a presenter's mView, an Activity or a Fragment, works where BaseView is expected. A test should pin that loading shows and hides around success and error, with emissions delivered on the main scheduler.